The dialog listener interface has a callback misspelled as onNeuralButtonClicked, when it means the neutral button. Every implementer, including the anonymous listeners in the dialog helper and in FloatDictFragment, has to copy the typo, which is confusing and easy to propagate. The callback should be spelled onNeutralButtonClicked everywhere. While touching this code, a few throwaway local variables such as single-use Intents, and names like staringIntent or destroyableNativeAd_Small, should be tidied so they read accurately. No behavior should change.

OnDialogUtilClickListener declares onNegativeButtonClicked and onNeuralButtonClicked. The second name is a typo for "neutral". In DialogUtil, the two anonymous listeners that route to PROVersionActivity override it with empty bodies, and FloatDictFragment overrides it the same way. Because this is a rename on an interface, the method has to change in the interface and in every implementer at the same time. Otherwise the @Override annotations fail to compile, or a class would no longer implement the abstract method. I also need to search the rest of the project for other implementers and for any place that calls the listener's neutral callback, and I haven't checked that yet. Any caller has to move to the new name too.

In the same pass, I'll inline the pattern where an Intent is stored in a local variable named i and passed straight to startActivity. That pattern appears in the Yes button handler, the buy-pro button, both positive callbacks, and the Settings launcher, which stays inside its try/catch. Inlining keeps the same target class or action and the same context, so behavior is identical. In nearby files the cleanup is naming and inlining single-use locals. The Intent in AlarmReceiver that opens LookUpActivity becomes lookUpIntent, and the stop-test Intents drop the generic action1 prefix. BottomSheetCoinRewardFragment loads a NORMAL ad, so its field stops saying Small. FileHelper's TypeToken variables aren't about users and become listType.

I'm not changing flags, extras, request codes or dismissal order. No test asserts the misspelled name, so what matters is that the project compiles and that a check confirms the existing dialog buttons still launch the same screens.